When a number is stored on a player with /zattr set (for example /zattr set player coins 10), a later /zattr inc or dec treats that value as 0 and ignores it. Incrementing by 5 gives 5, not 15. Numbers set by command should keep their value under inc and dec. Text that is not a number should still count as 0, so that inc never fails.

incBotAttribute, incMemberAttribute and incPlayerAttribute in DataStore all read the current value the same way. If it is a Number they take longValue(), and anything else becomes 0. /zattr set stores its argument as text, so "10" is a String and gets thrown away before the amount is added. I plan to replace that repeated expression with one private helper that all three methods call. It keeps the Number case as it is. For a String it trims the text and parses it with BigDecimal, so "10", " 10 " and "10.5" all give a value, and the decimal is cut to a long. If the text does not parse, or the value is neither type (null included), it returns 0. I could fix the setter so it stores numbers instead, but values already on disk are saved as text, and parsing on read covers them too.

The existing test should change to match. It should set coins to 10, then inc by 5 and dec by 2, and check that get reports 13 and that player_attributes.yml saves 13. It should also run inc on "title", whose value is "hero", and check that the result is 1. That pins down the rule that text which is not a number counts as 0.